The onboarding test checks the screen text right after taps and launches. When the backend answers late, as it can on a busy machine, the text is not there yet and the test fails. It should wait a bounded time for the expected text before failing.

Today the onboarding test asserts that textsOnScreen(onboarding) contains "Where do you shop?" right after choosing English. It then asserts that the shell contains "Welcome to Landevia!" right after a fresh launch. Both texts probably depend on backend answers that arrive asynchronously. Each check is a single snapshot, so how much time has elapsed decides whether the test passes. The home tests have the same problem. I'm giving AppStart a helper that settles until a condition holds, capped at about fifteen seconds of app and real time. On top of it sits shows(activity, text), which these assertions switch to.

I'd rather not simply raise a fixed settle count. That would make every test slower and still could fail under load. Polling returns as soon as the text appears. Assertions that a text is absent, like the home test's "Kleider" check, must stay immediate snapshots, because waiting cannot prove absence. The test should pin that each expected text eventually shows.